The mate form no longer builds. The picker element factory and the lookup entities for ID card type, country and job were reworked, and a job's id can now be null. The four pickers (ID card type, gender, country, occupation) must compile again and keep their current behaviour: the same options, the same labels, jobs sorted numerically by id, and the same preselected values. Other forms that use these pickers need the same fix.

Each picker is built by calling `PickerElement.createInstance("key")` with no type argument and then chaining `setOptions`, `setOptionToString` and `valueChange`. Kotlin does not infer a call's generic type from calls chained after it. With the reworked factory, nothing fixes the option type, so the lambdas that read `it.name` or `it.countryName` cannot resolve. The smallest fix is to pass the type explicitly: `IdCardTypeData`, `Int` for gender, `CountryData`, and `JobData`. I prefer that to moving the typing into `setOptions`, since the other callers follow the same pattern. RoomMateActivity and SignInfoForm need the same treatment. RoomMateActivity also has to move from `idcardTypeName`/`jobName` to `name`.

`JobData.jobId` is now a nullable String. The numeric sort `jobs.sortBy { it.jobId.toInt() }` therefore needs a non-null assertion. I use `!!` because every job should carry an id. A null or non-numeric id will still throw, just as a non-numeric id does today. The lookup `firstOrNull { it.jobId == mate.occupation?.toString() }` still compiles with a nullable id and still has no fallback. MoreCertifsActivity converts `jobId` the same way and needs the same assertion. I still need to check whether `setOptionToString` accepts a nullable `name`. A test should check that "2" sorts before "10", that the labels show entity names, that gender 1 shows the first label and any other value the second, and that the stored country and occupation preselect correctly.